The purchases screen no longer builds. It still points at an old view model and an old analytics manager that it can no longer reach, and its list, search box, toolbar and unpaid-total card are not wired to anything. The screen should work against the purchases view model in the purchase package. It should show the fetched or filtered list, update as the user types in the search box, keep sending its page-display analytics event, and share its selection with the detail screen.

Today `PurchasesViewModel` keeps its list in a private `mFilteredAdapterItems` MutableLiveData. That list holds date headers, purchase items, or the empty row. Nothing outside the class can observe it, so a fragment cannot feed a `PurchaseAdapter` from it. The view model also has no analytics dependency. The fragment still calls `viewModel.analyticsManager.sendEvent(...)`, which has no counterpart on this class, so the display event for the page has nowhere to go.

The smallest fix is to expose the list read-only, as a `LiveData` getter over the existing mutable field. That keeps writes inside the view model, where fetching and `applyFilter` already run. A public mutable field would be simpler, but then the fragment could push items that skip filtering. I also inject `SendEventUseCase` into the constructor as a public `analytics` property. The fragment can then call it directly with `PianoTagEvent.DISPLAY` and the page keys. I don't add a wrapper method, because the event payload is built in the fragment.

The fragment also has to change. It now takes the view model with `activityViewModels` so the detail screen shares it. It observes `filteredAdapterItems`, submits the items to the adapter, and refreshes the unpaid total card from `shouldShowOnlyUnpaid` and `totalAmountString` on each emission. The DI module probably needs a look so it can provide `SendEventUseCase`. A test should check that `filteredAdapterItems` emits the empty row when nothing matches, and emits headers and items after a fetch or a filter.